On the customise-home settings screen, the Presets entry shows its title a second time as the supporting line, so it gives the user no clue what presets do. It should show a real description. The row list also needs to work with the new customise-home page, which now uses it.

In HomeSettingsRowList, the Presets list item uses stringResource(R.string.display_presets) for both headlineContent and the Text inside supportingContent. That duplication is the bug. The fix is to point the supporting text at a separate description resource, display_presets_description. That string probably needs adding to the strings resources, plus translations, if it does not exist yet. Reusing some other existing string would only blur the meaning. The headline stays as it is.

At the same time, HomeSettingsPage now hosts this list and passes an onClickMove callback typed by direction and index. The view model's moveRow takes a MoveDirection from ui.preferences, so this file needs that import to name the type in its callback signature. I still need to check that the callback parameter's declared type matches what the page passes. A UI test should check that the Presets item's supporting text differs from its headline and reads as the description.